GroupAdpter is one of several list adapters in the adapters package that show a FriendRowHolder row, an avatar plus a name. Each of them repeats the same boilerplate: it keeps a context and a list, creates the holder, and counts items. This duplication makes the adapters drift apart and makes them tedious to change. The goal is a shared base so that each adapter only binds its own row content and click behaviour.

Today GroupAdpter extends RecyclerView.Adapter<FriendRowHolder> directly. It stores a final Context and a List<ImGroupEntivity> that starts as an empty ArrayList. It overrides onCreateViewHolder to return FriendRowHolder.create(parent) and getItemCount to return list.size(). SearchFriendAdpter, CircleDetailAdapter, NewFriendTagAdapter and EditFriendTagAdapter carry the same three pieces almost word for word. I want a generic abstract FriendRowAdapter<T> that owns a protected context and a protected, non-final list, along with holder creation and counting. Each subclass then passes its context and list to super and implements only onBindViewHolder. This is better than a helper for the holder alone, because item counting and field storage are duplicated too.

The list has to stay non-final, because refresh in GroupAdpter and SearchFriendAdpter reassigns list and then calls notifyDataSetChanged. GroupAdpter's constructor keeps its old behaviour by passing new ArrayList<ImGroupEntivity>() to super. Since context and list keep the same names, GroupAdpter's onBindViewHolder should compile unchanged. The adapters that used data or datas have to switch to list. A refresh with null would still throw in getItemCount, the same as it does now. A test should check that getItemCount tracks refresh, that it is zero before the first refresh, and that rows still inflate through FriendRowHolder.